The crew type model parses only some of the flags the backend sends for a type. It drops whether a type is intercity, runs on fixed routes, stays off the map, or may be ordered as a special transport bundle. It also gives no direct way to tell whether a type is a bus. The app needs these read from the type data so that screens and providers can act on them.

Today CrewType reads flags such as prepay and auction through Gson @SerializedName fields with plain getters. It exposes getGroupProperties(), but callers have to compare against CrewGroupProperties.BUSES themselves. The provider work I'm doing needs a bus check on each type, for deciding whether the selection is a bus and whether every shown type is one. Other screens probably need the intercity, fixed-route, map-hidden and bundle flags, and none of those are deserialized now. I'll follow the existing pattern: private boolean fields annotated with the backend keys "intercity", "fixed_route", "map_hidden" and "bundle_allowed", each with an is-getter. I'll also add isBus() as a comparison of groupProperties against BUSES. That keeps the logic in one place rather than scattered across callers.

There are two edge cases. A missing key leaves the boolean false, which is the safe default. A null groupProperties makes isBus() false rather than throwing. A test should deserialize JSON with and without each key and check the getters. It should also check isBus() for BUSES, for another group, and for null.